The request listener base class and the code around it refer to RoboSpice types only by short, cryptic names such as c_2, com.d.a.a.d.a.e and com.d.a.a.f.c.a_2. Nobody can tell from these that they mean the RoboSpice listener, exception and notifier types. The listeners and the failure notifier should use the proper RoboSpice types so the request-failure path is readable and easier to maintain, with no change in behaviour.

RetryingRequestListener implements c_2<T>, and its onRequestFailure and checkExpiration take a com.d.a.a.d.a.e. The method name onRequestFailure, together with how subclasses use these types, shows that c_2 plays the role of RoboSpice's RequestListener and e plays the role of SpiceException. checkExpiration looks up DaisyCoreApi through ApiRegistryProvider each time and passes the error to its RequestErrorHandler. I'm switching the interface and both parameter types to RequestListener and SpiceException. Keeping the base class's own type names unchanged and only aliasing them elsewhere would leave the confusion in place, so I'm not doing that. The logging and handler lookup stay as they are.

Because subclasses override onRequestFailure, every one of them has to change together with the base class, or their @Override no longer compiles. That covers MyMusicAlbumsApiListener, PlaylistsRequestListener, DeletePlaylistRequestListener, UsersRequestListener, SubscriptionFetchCallback and CuratorsRequestListener. Their cancellation checks against com.d.a.a.b.c_2 become RequestCancelledException. RequestEventListener's overridden a(...) methods become notifyListenersOfRequestFailure and notifyListenersOfRequestSuccess on DefaultRequestListenerNotifier. I still need to check whether other listeners elsewhere use the old names. A test should check that a failure still reaches the registered handler and that cancelled requests are only logged as warnings.